The rewarded AdMob adapter no longer fits the mediation base class. The base class has renamed its readiness flag, its load entry point, its ad-unit and response-id fields, and its context service, and it now drives the load sequence itself. As a result the rewarded agent is out of step with the other adapters and will not compile or load. It needs to follow the current agent contract like the others do.

At present RewardedAgent sets agentReady directly in its constructor. It overrides loadAd to call RewardedAd.load with an application obtained by casting ServiceRegistry.contextProvider to ContextProvider2, and it passes adUnit. On a successful load it stores the ad, copies the response id into responseId and calls startLoad. It also overrides performLoad just to call postPrepare. The other adapters are moving to a newer AdAgent contract. In that contract readiness goes through setReady, the load work lives in prepare, the unit id is placementId, the response identifier is creativeId, and the typed ServiceRegistry.contextService offers getApplication without a cast. The interstitial and native agents are dropping their performLoad/startLoading overrides that only forwarded to postPrepare, which suggests the base class now handles that step.

I'll follow the interstitial adapter's pattern rather than keep a local forwarder. I'll rename loadAd to prepare, call ServiceRegistry.contextService.getApplication(), pass placementId, assign creativeId, call setReady(true) in the constructor, and remove the performLoad override and the ContextProvider2 import. The order inside the success callback must not change: rewardedAd has to be stored before startLoad so the ad is available when loading continues. The error path still goes through reportLoadError. I should check that the base class really invokes prepare when no subclass forwards postPrepare. A test should confirm that a successful load leaves rewardedAd non-null with creativeId set before startLoad continues, and that a failure reports through the error helper.